When a loading picture's download is cut off and later resumed, the size recorded for it is only the length of the resumed part, not of the whole file. The saved size then never matches the file on disk, so a complete picture is not recognised as cached on the next launch. The recorded size should be the full file's length.

Right now DownloadTask appends to the file from the bytes already on disk and stores connection.getContentLength() under key in the "filesize" preferences. With a range request, that reported length covers only the part being sent. The stored value is therefore smaller than the finished file. Whatever compares it against the file later probably treats the picture as incomplete and never shows it from cache. A fresh download starts from an empty file, so it is not affected.

The fix is to add the bytes on disk to the reported length before storing it. At that point nothing has been written yet, so file.length() is exactly the offset the resume starts from. For a fresh download the offset is 0, so the stored value stays the same as before. I cast the file length to int to match putInt. I also update the class comment to say the stored value is the whole file's length.

The test writes half of an image and serves the remaining half. After the download it checks that "loadtop" equals the full image length. It then checks that the next same-day launch shows the picture from cache.